SendOrderUserMeActivity sets its content view and inflates its list rows using bare numeric layout ids. They are unreadable, and they silently break whenever resource ids are regenerated. The screen should refer to its layouts by their named R.layout resources, as the rest of the app should.

Right now onCreate calls setContentView with the literal 2131427712. The adapter's getView inflates each row with 2131427976. Nothing ties these integers to a specific layout, so adding or removing any resource can shift the generated ids and point this screen at the wrong XML, or at none. The code that follows depends on the correct layouts being loaded: the title setup, and the row lookups of ivAvatar and tvSendOrderName by R.id. Because the class already uses R.id constants, R is presumably in scope here. Some sibling files needed a com.welvolio.R import, though, so I should confirm this one compiles.

I'll replace them with R.layout.activity_sendorderuser_me and R.layout.fragment_sendorder_item. Those names should match the files whose views this code expects. I'll make the same replacement across the other activities that carry raw layout ids. Some of them, such as DiscoveryActivity and TeamTodayNewAcitvity, also pass raw numbers for drawables. Those literals are outside this task and need a separate look.

A test should check two things. The activity should launch and render its list rows without a missing-view failure. The row holder's fields should also resolve to non-null views.